AdornmentHost2 still types the parent passed to resolve, and the parent stored in AdornmentBinding, as DrawingContext. The rest of the desktop internals now pass BorderOwner in that role, so this interface no longer matches its callers. Its signatures should accept BorderOwner so adornment resolution fits the other hosts.

Right now resolve(DrawingContext parent, AdornmentElement.Underlying elementType) and the AdornmentBinding holder with its public parent field and constructor all use DrawingContext. Other classes are moving to BorderOwner in the same role: ChartOwner.handleEvent and notifyChange, AxisCollection.UpdateState, HiliteRenderer.HiliteInfo, PaneCollection, CommandRenderer.PaintParameters, AnnotationBalloon, and DockableFrameCore.LayoutRequest. Code that now holds a BorderOwner would have to convert it to call resolve or build a binding. Changing the type here is simpler than adding a DrawingContext overload or an adapter, and it matches how the other binding and state holders are being converted.

The binding's behaviour stays the same. Parent and attributes are kept by reference, and elementType is copied into the binding's own holder. Only the declared type of parent changes, including the null cast that initialises it. Implementers of AdornmentHost2 and anyone constructing AdornmentBinding probably need updating, and the imports in this file still need a look. A test should check that resolve accepts a BorderOwner, and that a new binding keeps the same parent reference while holding a copy of elementType.